In LoginActivity, some local names no longer say what they hold, which makes the login code hard to follow. The value read from the "HubToken" preference is stored in a variable named as if it were a stream path. The spinner listener's parameters are named arg0 through arg3. The names should match their meaning, with no change in behaviour.

In the reconnect path, the code reads "MobileToken" and "HubToken" from GeneralUtils and passes both to MqttHandler's connect2. The second value lands in a local called streamPath, which suggests something it isn't. I'll rename it hubToken so it matches the preference key it comes from. The call still gets the same value in the same order, so the MQTT connection behaves as before. The variable is local to that block, so nothing else refers to it.

The anonymous OnItemSelectedListener on spMobileNumber uses arg0..arg3. I'll change them to parent, view, position and id, the names Android's AdapterView callbacks use. That also makes it obvious that availableMobileNumbers.getValues().get(...) is indexed by the selected position. I'll update onNothingSelected the same way for consistency. This is a pure rename with no logic change, so no new test is needed. Existing login and spinner-selection behaviour should simply stay intact.